In ExitLeaseTest, the check that the app polls the payment status about once a second reads the backend log count twice. The polling keeps running, so on failure the message can show a different count than the one that failed. The reported count should be the one actually checked.

Right now the test waits until the first "order/rent/query/user/payStatus" request shows up, then waits a little over 2000 ms. It then calls Backend.logs(status).size once to build the assertion message and again to test against 1..4. The app is still polling during this, so a request can land between the two reads. When the assertion fails, the message can then show a number inside the range, or a different one, and that tells me nothing useful. The name `asked` is also confusing, because it holds a deadline timestamp, not a count.

The fix is to read the size once into a local, use that same value for both the message and the range check, and rename the deadline to `later` so `asked` can mean the count. I keep the bounds 1..4 and the wait unchanged, so what the test checks stays the same. Only the failure output changes: it now reports the exact value that was checked. Nothing else in the test needs to change.